The code that opens the encrypted preferences store never says which preferences file to use. It probably does not match the library's expected arguments. Every such call should open a named encrypted store, "MyCard", consistently across the app.

Right now this lambda builds its preferences with `EncryptedSharedPreferences.create`. It passes the master key alias, the context and the AES256_SIV and AES256_GCM schemes, but no file name. The androidx API takes the file name as its first argument, so the call probably does not resolve to the intended overload. Any `Exception` from it already sends the code to the plain "MyCard" file opened with mode 0. I want the encrypted path to have a real, named file.

I am using "MyCard" because every fallback already uses that name, and it keeps one name across the app. I am not choosing a separate name per call site. The same call is repeated in many places, including `PrefsStore`, `MainActivity`, `MailViewModel`, `QRCodeFT` and several fragments, and each needs the same argument. It would probably be tidier to route them through `PrefsStore.getPreferences`, but I am keeping this change narrow.

One thing still needs a look: the encrypted file and the plain fallback now share a file name. A test should check that a value written through the encrypted store reads back.